After one train search, every later tap on search first pops up the previous search's result dialog again, before the new search has even finished. Each search should show only its own outcome, so stale journeys are never presented as fresh results.

In TrainSearchViewModel, `_result` holds the outcome of the last search, and search() only writes to it once `repository.searchJourneys` returns inside viewModelScope. The click listener removes its observers, calls search(), and then observes `result` again. LiveData hands a new observer its current value straight away, so the old Result reaches the new observer and shows its dialog. The new result follows later and shows a second one. I could wrap results in a one-shot event or redesign the listener. The least intrusive fix is to clear the value synchronously in search() before the coroutine starts. That makes the type `Result<List<IJourney>>?`, with null meaning "a search is running", which I note in the KDoc.

Every consumer of `result` then has to tolerate null. The listener in SearchClickListener needs to return early on null. Any other observers probably need a look too. Since the assignment happens on the main thread before launch, the re-attached observer sees null rather than the stale value. A test should run two searches in a row and check that the second produces exactly one dialog, showing its own journeys.